The local test backend that the legacy app starts only serves the general endpoints. Ride requests such as schedules, seat locking, fares and orders get no answers. Tests for ticket sale and car booking therefore cannot run end to end. The in-process backend should answer the ride endpoints too.

Right now LegacyBackend starts ZouMeBackend on port 0 with only a LorlavioHandler. It then points URLBuilderFactory's server property at 127.0.0.1 on the port the backend bound. Any call the app makes to ride-related endpoints therefore goes to a server that has no handler for them. A flow like the schedule list feeding OrderFillFragment stalls at the first request and never reaches the confirmation screen. The fix is to pass a LorlavioRidesHandler alongside the existing handler when starting the backend. That keeps ride logic separate rather than growing LorlavioHandler. It probably relies on ZouMeBackend.start accepting several handlers, which I need to confirm.

Nothing else in startup changes. The handlers are only added on the branch where the backend is first created, and the port wiring stays as it is. A Robolectric test should drive SchduleFragment through seat locking to confirmation. It should check that schedule number "1001" reaches the lock param. Other changes that belong with this are UTF-8 request bodies in MapParamsConverter and the swapped charter/reserve bizType values.